The delete-account confirmation in Settings reaches the fragment through short, unclear accessors, k() for its context and p() for its resources, and its cancel button uses a separate dismiss listener of its own. Other Settings click handlers are being moved to the standard Fragment calls and a shared dismiss listener. This one should match them, so the dialog code is readable and consistent while it behaves exactly as before: same title, message, button text and colours, and Cancel still closes the dialog.

Right now the listener builds a Dialog with R.style.DialogStyle1 from settingsFragment.k(). It pulls the title, message and "yes" text, plus the white text and background colours, through settingsFragment.p(). Cancel gets a CancelDialogClickListener wrapping the dialog. What k() and p() return is unclear from their names. Since they are fed to a Dialog constructor and then getString/getColor, they are probably the context and the resources. I'll switch to getContext() and getResources(), the way the logout, back and rate-app listeners are changing. For cancel I'll use the shared DismissDialogClickListener from app.ui, which the logout listener also imports, in place of the local class. I need to check that it only calls dismiss() on the dialog, so Cancel keeps its behaviour. Then I'll see whether CancelDialogClickListener is still used anywhere and can go.

I'm only renaming these calls, not changing behaviour. The click comes from a visible Settings screen, so the fragment should be attached. getContext() shouldn't be null there, and getResources() shouldn't throw. The OK wiring to the account-deletion listener stays the same. A test should open the dialog from Settings and check the three strings and the colours. It should also check that Cancel dismisses the dialog without deleting anything, and that OK still starts the deletion request.